The account details screen force-casts `viewModel.viewState.value` to `ViewState` inside composition, so a null or wrongly typed value crashes the screen. The view state should be passed to `handleState` as a properly typed value, so the compiler catches mismatches rather than composition failing at runtime.

In `DetailsAccountFragment`, the `setContent` block reads `viewModel.viewState.value` and hands it to `viewFactory.handleState` through an `as ViewState` cast. A comment there warns that the cast fails at composition if the value is null or of another type. The cast exists because the value the fragment reads is not typed as a non-null `ViewState`, and that is the real problem. The same pattern probably shows up in other fragments, view factories and view models: `CasinoHistoryAccountFragment`, `TermsAndConditionViewFactory`, `ChangePasswordViewContent` and the pagination observer in `CasinoHistoryAccountViewModel`. They should be cleaned up together.

I'll drop the cast, the now-unused `ViewState` import and the warning comment, and pass the value straight through. That only compiles if `viewState` and `handleState` already agree on a non-null type. So the declarations on the view model side need a look, probably a state holder initialised with a default so it can't be null. Swapping in a safe cast or an elvis fallback would still leave the type loose. A test should confirm the fragment renders its initial state without throwing.